Floor and ceiling breeding frames cover one more layer of blocks than their height setting says, while wall frames cover the expected amount. At size 15 a floor or ceiling frame spans 15 x 6 x 15 blocks but a wall frame spans 15 x 5 x 15, so the same frame behaves differently depending on where it is placed. The resize particles also fill that extra layer. Floor and ceiling frames should reach exactly the configured height away from the frame, starting at the block next to it, so all three placements give the same volume.

In getMinBB and getMaxBB the CEILING case runs from y + 1 up to y + 1 + height, and the FLOOR case runs from y - 1 - height down to... up to y - 1. Both ends are inclusive, so each vertical span covers height + 1 layers. The existing comment in spawnResizeParticles states the result directly: 1350 blocks for floor or ceiling at size 15 against 1125 for a wall frame. The near end is right, since the area should start at the block touching the frame. The far end is off by one because the code added the offset of 1 on both ends of the span.

I'll leave the near ends at y + 1 and y - 1 and move only the far end: y + height for the ceiling maximum and y - height for the floor minimum. That gives exactly height layers. I could instead pass height - 1 from the callers, but that would spread the correction to every place that calls these helpers, and it would break the wall case, which already appears to match the 1125 figure. Keeping the fix inside the two vertical bounds keeps the meaning of height consistent. The WALL branches stay as they are.

The edge case is height 1. After the fix a ceiling frame covers only y + 1 and a floor frame only y - 1, so min and max are equal on the y axis. Any loop over the box has to include that single layer, which it does as long as it iterates inclusively; I should confirm that at the call sites. Two comments also need updating. The Javadoc example, a size 9 floor frame at y 64, becomes y 59 to 63. The particle comment becomes a single 15 x 5 x 15 = 1125 figure for every placement. Anything else that reads these bounds, such as breeding-area checks, probably shrinks by one layer too, and that is worth a look.

A test should place a FLOOR frame at y 64 with size 9 and a height of 5, then assert the box runs y 59 to 63 with x and z at pos ± 4. It should check the mirrored CEILING case at y 65 to 69. It should also confirm that floor, ceiling and wall frames of the same size and height contain the same number of blocks.